Dialogs are built by passing bare integers (1, 2, 3) as the dialog type to DialogManager.showCrpAlertDialog and the CrpAlertDialog constructor. Nobody can tell from a call site which style a number means, and a wrong digit slips through silently. Call sites should name the dialog type they want.

In this fragment, showProgress calls DialogManager.showCrpAlertDialog(getContext(), 3, progressText). The 3 means the progress style of CrpAlertDialog, but only someone who has read the dialog class would know that. The same literal appears in many activities. Confirm dialogs use 1 and plain notice dialogs use 2. I want named constants on CrpAlertDialog itself: CONFIRM_TYPE, NORMAL_TYPE and PROCESS_TYPE. Each value must equal the old number so no dialog changes its look.

An enum would give stronger typing. But it would change the signatures of the constructor and of showCrpAlertDialog, and every caller would need touching in a riskier way. Plain int constants keep behaviour identical. Here that means importing CrpAlertDialog and using PROCESS_TYPE in place of 3. Every other call site with 1, 2 or 3 needs the same swap, and any I miss still compiles, so I need a search. A check that PROCESS_TYPE is 3, NORMAL_TYPE is 2 and CONFIRM_TYPE is 1 pins this down.